The firmware update routine tracks two counters whose names say the opposite of what they hold. The one called "left install count" is really the number of images to install, lowered when a BB or SAREA install fails. The one called "total count" is really the position of the image being worked on. Each progress report passes them as current step and total. Anyone reading the code, or the final result check, is easily misled. I want the counters and the nearby comment to describe what they actually hold. Progress reporting and the return values must not change.

The method sets the "FwUpdateInProgress" preference. It then counts how many images need installing (FWUP, BB, SAREA) into `leftInstallCount`, setting `fwupNeed`, `bbNeed` and `sareaNeed` along the way. A second counter, `totalCount`, starts at zero and is incremented as each needed image's block begins. Every `ProgressInfo` is built with `totalCount` in the slot for the current step and `leftInstallCount` in the slot for the total. So the values are right but the names are swapped. `totalCount` is a running position, not a total. `leftInstallCount` is the full set of needed images, not what remains.

The meaning of `leftInstallCount` also drifts partway through. When a BB or SAREA install fails, it is decremented and the run continues, as the existing comment says. By the end it holds the number of images that installed. The final check reads it that way: equal to `totalCount` gives 1, zero gives 0, anything else gives 2. The comment above the check tries to explain this, and the example comment below it ("2 is left of 3") is readable only if you already know the trick. A reader expecting "left" to mean "still pending" would read the comparison backwards.

I'm renaming `leftInstallCount` to `installCount` and `totalCount` to `currentCount`, and rewording the comment above the result check. I'm not moving any logic. I could split the role of `installCount` into a fixed "needed" total plus a separate "installed" or "failed" tally. That would be clearer still, but it changes what each progress report carries after a failure. Today a failed BB install lowers the total that the SAREA step reports. That is behaviour the progress display may rely on, and this task is about readability only. I'm keeping one counter that starts as the number needed and drops on a failed install. The new comment just says it ends up counting installed images.

Nothing about control flow changes. The increments, the decrements in the BB and SAREA failure branches, and the three return values all stay where they are. The `else` branches after `downloadFirmware` and the FWUP install-failure path are not affected by the rename. Still, I should check that none of them refer to the old names, or the build breaks. Both variables are locals, so no other file should be affected. Searching the class for leftover uses of either old name is the only follow-up. The example comment about "2 is left of 3" still roughly fits under the new names and can stay.

I want to double-check the argument order at each `reportProgress` call. After the rename, every `ProgressInfo` should read as current then total, which is easy to confirm. That is the main win: a wrong argument order would now look wrong.

A test should pin behaviour, not names. With all three images needed and all installs succeeding, progress should go 1 of 3, 2 of 3, 3 of 3, and the result should be 1. With three needed and BB failing, the SAREA step should report 3 of 2, matching what the code produces today, and the result should be 2. With only BB needed and failing, the result should be 0. Since this is a rename, those outcomes must match before and after.